The series details screen's episode list item still expects an older model type and an older handler type for its play callback. The rest of the screen now passes the shared view state and a two-argument play callback, taking an episode id and a start position. The hero section, the episode row and the empty state's Retry all use these. So the list item cannot be built from what the screen hands it. Its parameters and internal types should match the screen's, so that playing, retrying and rendering episodes work together again without changing behaviour.

EpisodeListItem is the composable lambda for the episodes section. It holds a `model` typed as Episode3 and a `padding` field typed as RowHandler, and it receives both through its long constructor. In the refresh/empty branch it reads `isRefreshing` and `isEmpty`, then remembers a value keyed on `composer.changedInstance(model) | composer.changedInt(index)`. In the other branch it builds a row modifier tagged "series_episode_row", a horizontal content padding and a spaced vertical arrangement.

The surrounding code now works against ViewState. EpisodesEmptyLambda takes a ViewState and calls `model.load(seriesId)` for Retry. HeroContent reads `viewState.seriesState` and calls `toggleFavorite`. The episode row's play path is a SuspendFunction2, invoked as `onPlayEpisode.invoke(episode.episodeId, 0L)`. EpisodeListItem still declares Episode3 and RowHandler, so the screen cannot hand it the same objects. The fix is to retype `model` as ViewState and `padding` as SuspendFunction2, in both the fields and the constructor. The local `model` in the remembered block changes type to match. The field name `padding` is unclear for what is probably the play callback. I keep the name so I don't disturb every caller, and change only its type.

For the same reason, the local types in the row branch move to the names the layout helpers now return. The row modifier becomes Modifier2 and the content padding becomes Insets. The calls stay the same: the same `fillMaxWidth`-style call, the test tag, `DimenUtils.scale(f, composer)` and `Arrangements.spacedBy(DimenUtils.scale(13, composer))`. I'm not adding any input to the rebuild key. The existing comment says only the eight listed inputs decide a rebuild, and `changedInstance` works for any object type, so a type swap doesn't affect it.

Whoever constructs EpisodeListItem has to pass a ViewState and a SuspendFunction2 now. That call site still needs a look, along with anything else that reads `model` or `padding` off this class. A test should build the screen with a ViewState and check three things. With refreshing false and the list empty, the empty branch renders. Retry calls `load` with the series id. Tapping an episode with no saved progress calls the play callback with that episode's id and a position of 0.